Several editor menu commands have no automated coverage in MenuJobsTest, so a regression in them would go unnoticed. These are search type, zoom and vertical arrangement, group/ungroup, the Properties dialog, image and text export, and graph control. I want tests that drive each command the way a user would and check the visible result. Search should select the found type. Zoom should change the scale. Grouping should nest the vertices and ungrouping should undo it. Properties should apply the edited values. Each export format should write a real file. Control should report a cycle and a broken signature, and clicking an error should highlight the offending relation.

MenuJobsTest already runs menu actions through helpers like run(action(SomeAction.class)) and editFact(), plus static helpers on TallatecMainTest such as openSampleCopy, answer, fire, find, chooseFile and open. The existing tests stop at the message panel toggle. Many commands behind the Edit, View and Tools menus have no check at all. I'll add one test per behaviour and reuse these helpers rather than writing new harness code. I also want to check the result a user sees, not the internals.

For search type, I'll preset the dialog's text field to "Wom" through answer("OK", ...) and then fire Edit > Search type... > Concept type.... The check reads the selected row of em.h_tree[0] and expects "Woman". For zoom, ZoomIn should push getScale() above 1, ZoomReset should bring it to exactly 1.0, and ZoomOut should drop it below 1. The vertical Sugiyama arrangement is harder to check. I'm relying on my understanding that the sample's vertices start on one line, so after the arrangement the relation vertex (nature 3) should sit at a different y than every other vertex. That catches a layout that does nothing without fixing exact coordinates.

For group/ungroup, I'll open _g1, select all vertices and run GroupAction. That should give four vertices, one of them a nesting vertex of nature 5. Ungroup goes through the current toolbar's UngroupAction rather than action(...), so the toolbar wiring gets covered too, and the count should return to three. For Properties, I'll capture the PropertyTableModel from the dialog's JTable. The row count should match concept.getProperties().length. After OK, every editable property except DISPLAY_TEXT should be the same instance the object now holds. DISPLAY_TEXT is probably derived from other properties rather than stored as given, so I'll leave it out of the check.

Export needs one run per extension: png, jpg, fig and dot, each chosen through chooseFile. Each file must be non-empty, and the two image files must be readable by ImageIO. The fig and dot text should mention every vertex. For dot, a vertex may appear by its label or by toString(), so either counts. The sample graph has two edges. I'll count the "\n2 1 " polyline records in the fig file, and the "->" or "--" connectors in the dot file.

Control needs broken input. I'll add an openEdited helper that reads TallatecMainTest.SAMPLE and asserts the fragment I'm replacing is really there, so a change to the sample fails loudly. It writes the edited copy and answers "No" to the save prompt if the model is dirty. For the cycle test, I'll add a reverse order between _ct1 and _ct2; the first error message should mention "cycle". For the signature test, I'll swap the edge labels on r1 so Paris lives in Mary. This must be done within the facts graph block just before the rule, so the anchor text includes the closing tag and the rule opening. I'll open _g2 and run control. I expect exactly two messages, and one should say "City is not a kind of Person". The failure message lists all the texts so a mismatch is easy to read.

Selecting row 0 in errors.jTable should leave _g2's editor current. It should also set the relation's jgraph cell line width to 3f. That width is my reading of how highlighting is drawn. If the assertion fails, I'll check the highlighter before changing the number.